The mailbox sync task is out of step with the message, folder and email-service classes, which now use different names. It still calls the old names for the folder's message list, the per-message flag field, the batch fetch and the sync-from-a-date call, so it no longer builds against them. It should build again and behave as before: the bit-8 batch fetch, the warning on a missing account, and the sync since the chosen date.

Today `MailboxSyncTask` reads the folder's rows with `getRows()` and picks messages whose `flags` has bit 8 set. It fetches that batch through `fetchMessages` using the first message's account and folder, and refreshes the view only when results come back. In the other branch, when the progress mode is not 2, it calls `syncSince` with the computed date and a limit of 500 when `period` is "5", otherwise 0. Related classes have been moved onto the renamed types: `FlagEdit` and `MessageMoveEdit` now take `MessageData`, and `FlagEdit` reads and writes `extendedFlags` for message flag bits. So this task must follow the current names. The folder list becomes `getItems()` and the bit test reads `extendedFlags`. The batch call becomes `queueMessageCopy` and the date sync becomes `handleNewEmailsUsingUVCProxy`.

I want a pure rename and no change in behaviour. The name `queueMessageCopy` is unclear for a fetch, so before relying on it I still need to check that it returns the fetched `MessageData[]` synchronously, as the `results.length > 0` refresh expects. I also need to check that `extendedFlags` carries the same bit 8 the old field did. A test should pin down three things. Only messages with bit 8 in `extendedFlags` go into the batch. A missing account logs the warning and returns. With no such messages, the task falls through to the date sync, passing 500 when `period` is "5".